Code that needs the signed-in user's uuid reaches it through several differently named AppContext accessors: getLoginUuid, getCurrentUuid, getSelfUuid, getUserUuid, an unclearly named i(), and getLoginUserId. It is hard to tell whether they all return the same value, and each new caller has to guess which one to use. The goal is one clearly named accessor for the current user's uuid, used everywhere the app checks "is this me", fills in the user's own id, or keys per-user state.

In this activity the logged-in uuid is read through getLoginUuid in five places. It feeds the debug log, the isGuest property on the 60606 trace event, the isMine flag when user data arrives, the "我的头像"/"好友头像" preview title, and isSelf. Other places reach the same idea through other names: CommunityRelationshipActivity resolves "default_current_user" with getCurrentUuid, RoomUserState, RelationChecker and the conversation mention check use getSelfUuid, VideoSchemeHandler and the comment praise key use getUserUuid, FollowTopicItem uses i(), and AiCreateAppServiceImpl uses getLoginUserId. The problem is that there are many accessors for one value.

I want every call site to use one accessor, getUuid, rather than keep the old names as aliases. Aliases would let the drift come back, and a single name makes "current user" comparisons easy to find. The switch is one-for-one at each site, so isGuest, isMine, isSelf and the title choice should behave as before, provided the old accessors all returned the same uuid. I still need to confirm that for each of them, especially getCurrentUuid and i(). The same cleanup renames getStringUin to getOpenId and processUrl to resolveUrl in AiCreateAppServiceImpl, so those callers have to follow.

Null handling needs a look. isSelf and the preview title call equals on the returned value, and isSelf's comment expects a null profile uuid to give false rather than a crash. That only holds if getUuid never returns null, for example when nobody is signed in. A test should check that isSelf and isGuest give the right answer for a matching uuid, a different uuid and a null uuid, and that the praise key is still null when there is no user uuid.